The services' QR tile lets a company register a new payment point, but nothing checks that path. The point-registration tests cover listing points, resending a failed registration and binding a cash desk. They never check that entering a new point's name goes on to its address page, or that the name and address typed there end up in the connection form. A regression test for this flow is wanted, so that a break in the name-to-address hand-off, or lost values on the way back, is caught before release.

The test class already drives the QR tile end to end. It seeds a company with a QRPay service and retail points through ServiceRoutes and SytaVelRoutes, signs in with AccountsSteps, opens the services deep link and taps the tile. From there it checks the listed points, the resend of a failed registration and the cash-desk binding dialog. The other branch of that screen is not exercised: the register button that starts a new point. That branch runs through ConnectQRPayFragment and a text-entry screen, EnterTextValueFragment, which is used for both the name and the address. Nothing pins how those screens chain or what comes back from them.

I'll add one more test in the same style rather than a unit test on the fragments. The value that matters is what the user sees after moving between screens, and only a full walk shows whether the typed text survives the back stack. I'll seed one existing point, Кофейня at Москва, Тверская 1, next to the new one. That way the final assertions cannot pass just by echoing an existing point's data.

There are a few traps in walking the flow. The register button sits at the end of the points list, below the points, so it may not be bound or shown until the list is scrolled. I'll scroll the recyclerView to its last position inside the wait loop and wait until registerPoint is shown. On the connection form, tapping "tag" reveals a titleView, and that opens the text-entry screen. Because the name and address pages are the same fragment class, waiting on the class alone cannot tell them apart. For the address page I'll wait for the po_address string in the visible texts. After the address is submitted, I'll wait for the po_point title. Then I'll press back twice through the dispatcher, waiting for titleView in between, to return to ConnectQRPayFragment. The final wait also requires the new address text, so the assertions don't race the form's refresh.

The test should pin down three things. Continuing from the name page lands on the address page. The form's tag field then holds exactly "Чайная". Its address field holds exactly "Москва, Покровка 3". I'll use single-element list equality on ProductSteps.texts so that a duplicated or stale value fails too.

Alongside the test, I need to import ConnectQRPayFragment and EnterTextValueFragment from the commonapp sbp packages. I still need to check that RecyclerView and assertEquals are already imported in this file, and add them if not. I'll also extend the class KDoc so J059 describes the new-point path as well.